In the device count list, rows behave oddly after scrolling or rebinding. Typing a count can trigger the change handling more than once. The plus button still reacts when the count already equals the stock. The minus button is not re-enabled after the count goes above zero again. A sentinel count of Integer.MAX_VALUE is stored as-is in the application's device count map. Counts should update once per edit, and the buttons should be usable only when the action makes sense.

Each time the holder binds a device, it calls countInput.addTextChangedListener with a fresh CountTextWatcher. A holder is reused across rows, so watchers pile up on the same EditText. One keystroke then runs every stale watcher, each tied to the holder's state, so the count can be written several times. I'll keep the current watcher in a field. On each bind I remove the old one before adding the new one. I prefer this to attaching a single watcher once in the constructor because the watcher is built with `this` per bind, and keeping that shape is the smallest change. The suppressWatcher flag still guards against the holder's own setText.

The plus button only swaps its icon when the input equals device.getStock(). Taps still land. I'll set it disabled in that branch and enabled otherwise. In the branch that writes a new count and switches minus to icon_minus_checked, I'll also enable minusButton. Probably some other path disables it at zero, and without this it would stay disabled. That other path still needs a look.

recordCount puts device.getCount() into getDeviceCountMap() unchanged. Integer.MAX_VALUE seems to be used as a marker. I'll store 0 in that case and keep a null count as null rather than unboxing it. Tests should cover: one edit after several rebinds fires a single watcher, plus is disabled at stock, minus is re-enabled after a change, and MAX_VALUE maps to 0 while null stays null.